The printer device interface nested in POSPrinterProxyASBBased has two aliveness-check methods whose public names are misspelled. They read "Alivness" instead of "Aliveness", while the surrounding fields and comments already spell it correctly, as in waitTimeForAlivenessAnswer. Anyone implementing a new printer device has to copy the typo into their code, and searching for "aliveness" misses these methods. The two interface methods should be spelled correctly, and all printer device implementations and the proxy that calls them should match. Behaviour must not change.

Today the nested IPrinterDevice interface in POSPrinterProxyASBBased declares sendAlivnessTestCmd(int) and receiveAlivnessAnswer(int). The proxy's aliveness loop calls both. It sends with the adjusted printer timeout, then receives with the adjusted waitTimeForAlivenessAnswer, and it breaks out once the answer is not NO_ANSWER. The TH250, TH180, WNPP0x and WNVKP80III DCAL devices implement these methods. Each of them also calls receiveAlivnessAnswer three times inside its own status query, after sending the DLE EOT 2, 3 and 4 sequences. The misspelling lives in the interface, so every implementer has it.

I'll rename the two interface methods to sendAlivenessTestCmd and receiveAlivenessAnswer. In the same change I'll rename every override and every internal call site so the build keeps compiling. In this TH250 class that means the override annotated with @Override, the three internal receive calls, and the send override. The other three device classes and the proxy's aliveness loop need the same edits. I'm leaving the private helpers sendAlivnessTestCmdWhileHandShakeDisabled and createAlivnessTestCmd alone for now. They aren't part of the interface contract, and keeping the change to the public surface makes it easy to review.

I could keep the old names as deprecated defaults that forward to the new ones. I'm not doing that, because the interface is nested inside the proxy and the device classes are package-private finals, so outside callers are probably few. I still need to search the whole project for other implementers or callers of the old names, including tests and mocks. There is a possible silent trap in the WNVKP80III class. Its overrides carry no @Override annotation, so if one were missed it would become a plain extra method and the interface method would stay unimplemented. The compiler would catch that as a missing abstract method rather than a silent drift.

For tests, the existing aliveness and status tests should pass without change. A test that stubs IPrinterDevice under the new names should check that the proxy still returns once a non-NO_ANSWER arrives.